When the MQTT broker accepts the TCP connection but never answers, connecting the client hangs far too long before failing. It should give up within a few seconds, so that startup and reconnect attempts don't stall on an unresponsive broker.

Both places in OroMqttClient that build MqttConnectOptions call setConnectionTimeout(2000). They also set a clean session, automatic reconnect and a 120 keep-alive. Paho's connection timeout is in seconds, not milliseconds. So 2000 means waiting more than half an hour for a CONNACK from a broker that has gone quiet. The value was clearly meant as two seconds. The fix is to pass 2 in both builders. I'm not adding a separate timer or wrapping the connect in a future, because the option already does what we need once it is given the right unit. The keep-alive of 120 is also in seconds and already reads correctly, so I'm leaving it alone.

A test should pin this down with a silent broker. It opens a listening socket with a backlog of 1 that never accepts, and fills its queue until a new connect times out. It then points mqtt_server_url at that socket and asserts that initMqttClient throws MqttException well under ten seconds. Afterwards it restores the normal URL and reconnects so later tests still have a client.